The main menu gives players no way to reach redeeming a CD key / gift code. Players who have a code cannot use it from the menu. Add a CD key button to the main menu, next to the existing help and sound buttons in the lower-left corner. It should react to taps through the same input handling the other menu buttons use, so tapping it can open the redemption flow.

MenuButton is a Group that builds each menu button from a TextureRegionDrawable over a Game.assets texture. It sets each button's bounds by hand, attaches the one shared listener, and adds each button as an actor. help sits at (30, 30) and sound at (30, 100), both 64×64, which leaves a natural spot above them at (30, 170) for a third icon in that column. I'll build the new cdkey button the same way, from a Game.assets.button_cdkey texture, and put it through the same three steps. Making a separate widget or its own listener would break from the existing pattern for no gain.

Other things have to change too. The cdkey field needs declaring, the button_cdkey texture has to be loaded in the assets class, and the shared listener needs a branch for cdkey, probably an identity check like the other buttons use, to open the code-entry screen or dialog. I should check that (30, 170) to 234 doesn't overlap other actors in that corner. A test should confirm that the button is added to the group with those bounds, and that a click on it reaches the shared listener and goes to the cdkey branch and not to help or sound.